The view-lookup cache field in MainActivity carries the unclear name `_$_findViewCache`. That makes the memoised lookup in `findViewCached` harder to read, and it is out of step with the plainer naming being used across the app. I want the field to have a clear, conventional name, with no change in behaviour.

Today `findViewCached` lazily creates a HashMap held in `_$_findViewCache`. It reads the entry for the id and calls `findViewById` when the entry is null, then stores whatever comes back, null included. The doc comment already says this, so a missing view is searched again on every call. The only problem is the field's odd, underscore-and-dollar name, which reads poorly and matches nothing else in the class. MenuFragment already calls its cache `viewCache`, so I'll use the same name here for consistency.

This is a pure rename of a private field. No other file can refer to it, and the declaration plus the four uses inside `findViewCached` are the only places to touch. I'm deliberately leaving the logic alone: the null-caching quirk, the raw HashMap, and the autoboxed int key. A test only needs to confirm that repeated lookups of an existing id still return the same view and that a missing id still resolves to null.